The add-funds flow is gaining payment-option fetching and a make-payment call, and the TPV make-payment request models now name their payment-method field differently. The TPV model builder must keep constructing primary and secondary request models correctly, or the build breaks.

Right now the builder sets `paymentMethodId` from `primaryPaymentMethod` and `secondaryPaymentMethod` when it constructs `TpvMakePaymentPrimaryRequestModel` and `TpvMakePaymentSecondaryRequestModel`. Those models' constructor parameter is being renamed to `paymentMethod` elsewhere. That matches the `paymentMethod` argument in the new repository `makePayment`, so the named arguments here have to follow or compilation fails. I only update the named argument in both builders. The builder's own parameter names already read `primaryPaymentMethod` and `secondaryPaymentMethod`, so nothing else in this file needs to move.

The new repository still sends the JSON key "paymentMethodId". I need to check that the renamed TPV model fields keep serializing under the key the server expects, probably through an explicit serialized name. A test should build both primary and secondary models, serialize them, and assert the payment-method key and value.